The share-button setup in the item info and QR code screen identifies each share target by bare numbers (835, 836, 837). Nobody reading the code can tell which number means WeChat friend, WeChat moment or Facebook. These should read as named share types. The other screens that use the same share widget need the same cleanup, so the values stay consistent everywhere.

Right now the onShare callback switches on 835, 836 and 837 to call SocialNetwork.wxMessageShareImage, wxMomentShareImage and fbShareImage with imageBitmap. The same three numbers are passed again as the trailing arguments that tell the share view which buttons to show. The meaning lives only in the number, so a typo, or a value that drifts in the share view, would silently drop a case.

I'll refer to the share view's named constants, ShareView.SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT and SHARE_FACEBOOK, in both the case labels and the argument list. That way the switch and the button set come from one source. Local constants in each activity would just repeat the numbers four times. The constants have to be compile-time ints to work as case labels. I'll make the same replacement in StoreQRCodeActivity, ItemDetailsActivity and OrderDetailsActivity, where the latter two also use SHARE_COPY for 839. Behaviour should be unchanged, so a check only needs to confirm that each button still reaches the same SocialNetwork call.